StringListAdapter holds its rows as untyped objects. Every subclass therefore casts each row it reads back, and MessageManagementAdapter keeps its own second list of push messages that it passes in on every load. The adapters should be able to say which row type they hold, so that rows come back already typed and the message list exists only once.

Right now MessageManagementAdapter keeps a private List<TbPushmessage> named messages. In addMessages it clears that list on load mode 1, appends the page, and hands the whole list back through setData. getView reads from messages instead of from the inherited data. The messages list exists only because the base class can't return a TbPushmessage without a cast. The other adapters do cast their rows: CommandAdapter, PermissionAdapter and UserGroupAdapter cast data.get(position), and CatalogAdapter casts getItem(position). Once StringListAdapter takes a type parameter, this adapter can extend StringListAdapter<TbPushmessage> and use data directly. That also leaves a single list to keep in step with what the view shows.

addMessages then clears and appends to data itself and calls notifyDataSetChanged instead of setData. I still need to check whether setData copies the list or holds the reference it is given. I also need to confirm data is a mutable list that the subclass can reach. The ArrayList import goes away. A test should pin down that mode 1 replaces the rows, that mode 2 appends them, and that getView shows each row's title over the receiver's name looked up in codeNames.